In the tab-and-pager binding, the field called `pager` holds the TabLayout and the field called `tabLayout` holds the WrapHeightViewPager. Callers reading these names get the wrong kind of view. The binding's field and constructor parameter names should match the view each one holds.

Today `TabPagerBinding5` declares `public final TabLayout pager` and `public final WrapHeightViewPager tabLayout`, and its constructor takes parameters with the same crossed names. The types are right, but the labels are swapped. Code that wants the tabs has to ask for `pager`, and code that wants the pager has to ask for `tabLayout`. That makes the wiring easy to get wrong. I am keeping the types and the constructor's argument order (ImageView, TabLayout, WrapHeightViewPager) as they are and only swapping the names. Because of that, anything that builds the binding positionally keeps passing the same views in the same slots.

The constructor already does `this.pager = pager`, which becomes correct once the parameter is renamed. The `tabLayout` assignment must follow the same rename. Every place that reads `.pager` or `.tabLayout` on this binding still needs a look. Those readers currently rely on the crossed names and have to move to the other field. A test should inflate the layout and check two things. First, `tabLayout` is the TabLayout and `pager` is the WrapHeightViewPager. Second, linking tabs to the pager and switching tabs changes the page.